The TTS engine and the text helpers have been reworked. Engine state such as readiness, busy, paused, pause support and the current locale is now read as properties, the listener is registered under a new name, and the English pronunciation and single-character table-cell helpers have new names. The TTS helper still uses the old calls and names, so it no longer builds. It needs to be brought in line so that it compiles again and behaves exactly as before. That includes voice scoring, network-change handling, pause and resume, and how segments are built from Arabic, English and table content.

TtsHelper talks to its HybridTtsEngine through accessor calls: isReady(), isBusy(), isPaused(), supportsPause() and getLocale(). It registers itself with setOuterListener in init. When it builds segments, it sends non-Arabic text and the English inner text of audio tags through EnglishPronunciationPipeline.applyPronunciation. For table cells it uses MarkdownParser.matchesSingleLetter. The engine side now has a port interface in which that state is exposed as vals: isBusy, isPaused, supportsPause, isReady and currentLocale. ArabicPronunciationPipeline gains its own applyPronunciation. So the helper's old calls no longer line up with what it depends on.

Each accessor becomes the matching property read. I keep the surrounding condition exactly as it is, so every negation and comparison stays where it was. getLocale() maps to currentLocale, and it is compared against segment.locale as before. setOuterListener becomes setListener. The English pipeline call becomes applyEnglishPronunciation in both places: the per-sentence segment mapping and the audio-tag branch, where the locale is SpeechLocale.us. The table-cell check becomes isSingleCharMatch with the same arguments. This is a rename-level change, and I deliberately avoid reworking the readiness or busy conditions in the same step. Mixing a behavioural change into an API migration would make any regression hard to attribute.

One option the code invites is to change the constructor to take the new port interface instead of HybridTtsEngine. I don't do that yet. setListener is not part of the port, and init needs it, so the concrete type stays for now. HybridTtsEngine probably implements the port, but that still needs a look. I need to confirm that it really overrides supportsPause, isBusy and isPaused. The port gives defaults of true, false and false. If the hybrid engine fell back on them, scoreVoice would always add 10000 to network voices. refreshOnNetworkChange would also never see a change, and pause() would always take the stop-and-remember-offset path. All of that would compile without complaint.

The supportsPause value is read in three places that must agree with each other: scoreVoice, refreshOnNetworkChange, and the retry path in the error handler that compares against lastNetworkState. All three now read the same property, so the comments about them tracking the same value still hold. lastNetworkState stays null until the first refresh, and the retry check already guards against that. The onDone callback in onStop reads the property at the moment it fires, which is what the old call did.

Outside this file, any other caller of the old engine accessors, of the English applyPronunciation, or of matchesSingleLetter needs the same treatment. I'll search the project for them. The English rename probably exists so that the two pipelines' entry points can't be confused now that the Arabic object has an applyPronunciation too. I should check that the textIsArabic branch still reaches the Arabic one.

Tests should pin down several behaviours:
- A network voice scores +10000 when supportsPause is true and −6000 when it is false.
- refreshOnNetworkChange calls selectVoices only when the value flips.
- setLocale is called only when currentLocale differs from the segment's locale.
- Segments built from non-Arabic text and from audio tags carry the English pipeline's output.
- Segments built from Arabic text carry the Arabic pipeline's output.
- Table cells that isSingleCharMatch flags are skipped, while prevText still updates only from single-character cells.

A fake engine implementing the port makes the state easy to drive in these tests.